The pad link-device list builds its groups and child channels through the old device and channel lookups, which key devices by serial number. The local data layer now keys devices and channels by a numeric device id, with renamed lookups. Move this fragment to the new layer so the link list keeps loading devices and channels correctly.

Right now initData fills groupList with getDeviceList(0) and then appends getDeviceList(1). For each DeviceInfo it fetches channels from ChannelManager by info.getSN(). If a device has no channels yet, it adds one placeholder named "Channel 01" and fetches again, so the group still has a child to show. The new ChannelManager stores channels in a table keyed by the device id and a channel number, and its methods take an int deviceId. A serial number no longer fits there. So I switch to getDevicesByType for types 0 and 1, and use getChannels and addChannels with info.getDeviceId().

I keep the rest of the flow as it is: the placeholder fallback, the linkId -1 filtering and the channelID preselection. addChannels numbers new rows after the device's current channel count, so the placeholder gets number 0 on an empty device. One edge case: the null check on groupList comes after addAll, so I should look at whether getDevicesByType can return null. The other _pad screens need the same renaming. A test should check that a device with no channels comes back with one "Channel 01" child, found by its device id.